The recording pipeline's encoding parameters are scattered as bare numbers across the session setup, the audio encoder and the video recorder. Examples are the 44100 Hz sample rate, 1024 samples per frame, the video bit rate, the frame rate and the microseconds-per-second factor. Each copy relies on a comment to stay in step with the others, so changing one value risks a silent mismatch between the clip segmenting and the codec. The same values should be defined once, with identical recording behaviour.

In RecordSession the remaining time is computed as seconds times 1000 times 1000. The audio FileSegment is built with 44100 and 1024, and the VideoConfig gets 15 * 1000 * 1000 as its bit rate. A comment says the 44100 has to match the rate passed in AudioEncoder.configure. Nothing enforces that. The number is simply typed twice, and AudioEncoder repeats both it and the 1000000 factor in its frame-duration math. This is the coupling I want to remove.

I'm adding nested AudioEncodeConfig and VideoEncodeConfig groups to RecordConfig, which already holds the temp file paths, plus a shared MICROS_PER_SECOND. RecordSession, AudioEncoder and VideoRecorder then reference the same names. A separate constants class would also work, but RecordConfig already holds the recording paths and is imported in RecordSession, so that is the natural home. The other files need the same treatment: AudioEncoder's sample rate, channel count and 64 kbps bit rate, and VideoRecorder's frame rate of 30 and I-frame interval of 0. While there, I'll replace the raw API levels 17 and 21 with Build.VERSION_CODES names. The comments about 44100 and writeAdtsHeader still probably need a look to keep them accurate.

The values must stay exactly as they are. The case to watch is arithmetic type. The existing comment says the seconds product is computed in int and overflows past 2147 seconds, and AudioEncoder's frame duration uses integer math too. The result depends on the type I give MICROS_PER_SECOND, so I need to state that choice deliberately. A test should check the exact values: sample rate 44100, samples per frame 1024, video bit rate 15,000,000 and one million microseconds per second. It should also check that remainingUs for a given duration is unchanged and that frameDurationUs still comes out at 23219.